When a user adds pictures to a new disease course and then backs out and confirms the exit dialog, the screen closes, but every picture already uploaded stays on the server, tied to nothing. Confirming the exit should also remove those uploaded pictures, so that abandoning the form leaves nothing behind. This screen also has to keep building against the project's reworked background-task callback and dialog-factory APIs, which other screens are moving to. Save, upload, delete and date-picking must behave as they do now.

Today, in the click handler's exit-confirm branch, the exit dialog is dismissed if it is showing and then `DiseaseCourseAddActivity.this.finish()` runs. The inline comment says exiting finishes "without saving". Any picture the user has uploaded is already a row on the server, and nothing asks for its removal. The class already has a routine that walks `picList` and fires a `DeleteTradeLeadsPicTask` for each entry, with no loading dialog and an empty result handler. That routine, probably `deleteAllPics`, fits this branch exactly. So I call it just before `finish()` and update the comment to match.

The deletes are fire-and-forget. The activity finishes straight away while the tasks run, so nothing may touch views on the result. A no-op listener is right here, and the dialog stays off. The cancel path must not trigger deletion.

The rest of the work is adapting to the task and dialog APIs. The tasks now take `setListener` and `setShowDialog` instead of `setTaskCallback` and `setShowLoading`, and the `TaskCallback` import goes. I could rewrite each anonymous `TaskCallback` as an anonymous listener in place. But other screens in this change, such as the patient screens, are moving their listeners into small package-level classes that take the activity. I follow that pattern: one class each for saving, picture upload, single-picture delete, the bulk no-op delete, the points-dialog dismissal and the date-set listener. The save callback also gets `typeShowStr`. Because those classes live outside the activity, `showSaveResult` and `openPicGallery` go from private to package-private. The upload and delete callbacks still reach `picList`, `picAdapter`, `uploadedPicCount` and `uploadDialog`, so I need to check that those fields are visible from the package as well.

The dialog factory's methods have new names. `createStyledDialog` becomes `createCenteredDialog`, `createIntegralDialog` becomes `createRewardDialog`, and `createViewDialog` becomes `createBottomDialog`. PatientAddActivity already calls `createCenteredDialog` with `R.style.zoomStyle`, so I pass the same arguments through unchanged.

The behaviour of each extracted piece has to match what sits inline now. On save success, `showSaveResult` keeps its two paths. If both consume and integral values are non-empty, the reward dialog shows, and finishing waits for its dismissal. Otherwise the screen finishes at once. Both paths set RESULT_OK with `KEY_BOOLEAN` true. On a single delete, the local entry is removed only on success, at the position captured when the delete started. The doc comment now describes success as "true" rather than result code "0". The delete task and its listener decide that, so I must confirm it still needs a look. Upload keeps the per-task dialog off, because `uploadDialog` already shows batch progress. The date listener stores `monthOfYear` unchanged, since it is 0-based like `Calendar.MONTH`, and then refreshes the date text. The old handlers map "-1" and "-10", and a null result, to the `connect_again` message, and show the server description for other codes. I need to check that the new listener classes keep that mapping.

A test should pin down several things. Confirming exit issues one delete per entry in `picList` and then finishes, and cancelling issues none. A save result with both point values produces the reward dialog, and its dismissal yields RESULT_OK with `KEY_BOOLEAN` true. A result without them finishes immediately with the same extras. A successful single delete removes the right index, and a failed one leaves the list intact. A date set with month 0 stores 0.